The all-premium paywall screen has fallen out of step with the shared code it depends on. The view binding, the preferences helper, the billing helpers, the analytics helpers and the view-model state now use different names and shapes, so the screen no longer builds. The sibling trial paywall has already been moved over. This screen needs the same treatment. Buttons, price and offer text, close and back routing, and the splash-only setup should all keep working. That matters because this paywall sits on the launch path from splash, language selection and onboarding.

Today the fragment talks to its views through descriptive binding fields such as closeLeft, closeRight, monthlyBtn, lifetimeBtn, trialBtn, offerText, privacyDetail and privacyDetailAll. The shared ResultScreenBinding now exposes generic names instead: imageB and imageC for the two close buttons, layoutB for monthly, layoutA for lifetime, panel for trial, textD for the offer line, and textF and textG for the two privacy links. I'll rename every use in onClick, onViewCreated and the delayed post that reveals the right close button after 2000 ms. The constructor call in onCreateView becomes the new parameter list, from rootView through panel. The mapping has to be exact. A swapped pair, such as imageB and imageC, would show the wrong close button late, and the app would still build.

PrefsHelper has also moved from getter calls to Kotlin properties. That covers monthlyPrice, weeklyPrice, trialPeriod, languageCode, isSecondLaunch, and the show-offer flags for first and second launch. The onboarding checks in openNextScreen now read firstTimeOnBoard and allTimeOnBoard. languageCode is now non-null, so the null check before the locale is applied is always taken. What an empty saved code does there still needs a look. The analytics and image helpers now come from app.reflect.ViewFinder under the AppUtils alias. That is the same aliasing PremiumTrialFragment uses with KeySmart. Both billing objects now use launchPurchaseFlow.

The splash setup and the splash-running check follow the shared code too. The opaque j_2.j call becomes prepareSplashPaywall(activity, PrefsHelper.getInstance()), which no longer takes the view model. AppState.isSplashRunning becomes AdHostActivity.isShowing. The view model no longer has pageState. The equivalent LiveData is errorState, so onAdLoaded, openNextScreen and navigateToDashboard write to that. The empty observer changes too. I register ObserverDispatcher(this, 20) on viewLifecycleOwner so that a true value routes onward, as the trial screen does. The 20 looks like a case selector inside the dispatcher, and I should confirm it points at this fragment's routing.

Product loading and price filling move out of the fragment into shared coroutine helpers. PremiumLoadCoroutine handles the collection, and allPremiumLoad fills in the prices. I'd like to keep the inline collect, but the project has standardised on these helpers. PremiumTask, for example, already writes productDetails on the trial fragment from Java. That is why binding and the three ProductDetails fields become public @JvmField, and why activity loses private. The collection still runs in lifecycleScope, so it can outlive the view. Whatever the helper writes must keep tolerating a null binding.

ActionAllPremiumFragmentToOfferFragment is no longer available. navigateToOffer therefore uses ActionAllPremiumFragmentToOnBoardFragment, which always sends callFrom "splash". That is a visible routing change for every "show offer" branch. I'll check it against the nav graph and not let it slip in quietly. The companion DEFAULT_VALUE mirrors initialValue on the trial screen.

Tests should pin down a few behaviours. Each of the six click targets should reach its branch. Lifetime should clear textD, hide textF and show textG, and monthly and trial should do the reverse. With an empty monthlyPrice, the monthly text should fall back to monthlyOfferPrice. Setting errorState to true should navigate onward. The right close button should stay hidden until the delay has passed. Each callFrom value, "splash", "splashAD", "PremOnBoard" and "splashLang", should land on its expected destination, including where navigateToOffer now goes.